The add-device tip page sizes its tip area from a helper named `xo.a`, which tells a reader nothing. The helper should get descriptive names that say it is screen utilities returning display metrics, so callers read clearly. The sizing behaviour must stay exactly as it is.

In `initView`, `AddDeviceStartActivity` reads `widthPixels` from `xo.a(this)` and uses it as the side of a square tip area on `status_light_layout`. The comment even has to explain that the width comes "from xo.a", because the names give no hint. `xo.a` just returns `context.getResources().getDisplayMetrics()`. I am renaming the class to `ScreenUtils` and the method to `getDisplayMetrics`, and leaving the body alone. Inlining the resources call here would also work, but a named shared helper keeps one place for screen metrics.

The rename breaks every caller, so I update the import, the call and the comment in this activity. I still need to search the project for other uses of `xo` or `xo.a` so the build does not break elsewhere. Behaviour does not change, so there are no new edge cases. A test only needs to check that the tip layout's width still equals the display's `widthPixels`.